The payment message NUX helper chains its futures through Guava calls with single-letter names such as Futures.a, Iterables.a and MoreExecutors.a. These names say nothing about what each call does. They are ambiguous, and they do not match the public Guava API the rest of the codebase is moving to. The helper's chaining should use Guava's named, typed entry points instead. Its behaviour must stay the same: the same cancellation of a pending fetch, the same choice of primary card, the same conditional transaction fetch, and continuations that still run on the completing thread. That makes the code readable and keeps it aligned with the other helpers.

Today the helper cancels any pending fetch and records the payment message id. It then chains fetchPaymentCards() through Futures.a with an AsyncFunction. That function takes the first card via Iterables.a(..., null). If no card carries error data, it calls fetchPaymentTransaction. Otherwise it wraps a Result with a null transaction and true through another Futures.a. The two fetch helpers map OperationResult with Functions and pass MoreExecutors.a() as the executor. The trouble is that a single name, Futures.a, stands for both "transform with an async function" and "already-completed future". The reader has to infer which overload is meant from the argument types.

The right fix is to use the explicit Guava names. The async chaining becomes Futures.transformAsync, and the already-completed result becomes Futures.immediateFuture. Iterables.getFirst replaces Iterables.a, and MoreExecutors.directExecutor() replaces MoreExecutors.a(). I keep the existing AsyncFunction rather than switching to a plain Function returning a ListenableFuture, which some other call sites still do. transformAsync needs the AsyncFunction type, and the anonymous class already has it. The two synchronous mappings in the fetch helpers keep their Function callbacks; only their executor argument gets renamed. Running on the direct executor keeps the continuation on the completing thread, as the current executor argument probably does too.

Edge cases stay as they are. An empty card list still gives a null primary card. That card is still passed into fetchPaymentTransaction or into the Result, and error data still short-circuits the transaction fetch. Other helpers of the same name and similar future-chaining sites need the same renaming, and their imports still need a look. A test should check three things: that error data yields a Result with a null transaction and true without fetching a transaction, that the transaction path uses the first card, and that an empty list gives a null card.